The local names in UAEventTools.recordEvent and the threshold lookup after it are cryptic. There is `ti` for the current time and `instDt` for the install time, and `dueInfo2` carries a leftover suffix. Together with similarly unclear names in sibling SDK objects, they make the day-window reporting logic hard to read and review. Rename them to say what they hold, without changing when or what events are dispatched.

Today recordEvent reads System.currentTimeMillis() into `ti` and AdDataStore.installTime into `instDt`. It then loops i from 0 to 7. Window 0 always fires, and window i fires while `ti <= instDt + 24*60*60*1000*i`. Further down, the dueKey branch reads the nested object into `dueInfo2` before pulling the threshold array. The names give no hint of their meaning, and the explanatory comment has to refer to `instDt` too. I'll rename to `now`, `installTime` and `dueInfo`, and update the comment to match. The same kind of cleanup is happening in SDKBridge, SDKData and AdDataStore.

This is a pure rename, so the comparison, the inclusive `<=` bound and the Int arithmetic stay as they are. The product still peaks at 604,800,000 for i = 7, under Int.MAX_VALUE, as the comment notes. I won't touch the null-safe `?.optJSONArray` handling. I need to check that no other `dueInfo` already exists in that scope, so the rename doesn't shadow or clash. A test should pin down that 30 hours after install the loop_1D key is skipped while loop and loop_2D through loop_7D still dispatch, both before and after the rename.